On the doctor appointment screen, the dates that fall after the last full page of days never appear, so patients cannot book those slots. Also, re-querying a day's time slots appends to the earlier results, so old and duplicate slots pile up in the list. All dates should show, and each fetch should list only its own slots.

The paging loop walks through `lhm` and collects entries into `gh`. It only puts a page into `gm` on the branch that closes a group, and the `else` branch just adds to `gh`. So when the number of days is not an exact multiple of `day`, the last partial group stays in `gh` after the loop and is never stored. Those dates get no page or tab. My fix is to flush a non-empty `gh` after the loop, keyed by `(lhm.size()-1)/day`. That is the page index of the last element. I still need to check that this key matches how the closing branch numbers its pages. Because the flush only happens when `gh` is non-empty, an exact multiple does not add an empty page.

I also initialize `tv` to an empty array. Code that loops over or indexes it before the tabs are built then sees a length of zero instead of a null.

In the time-slot callback, `Times.addAll` runs without clearing first, so every fetch piles onto the last one. I clear `Times` before adding, and only inside the non-empty branch. It is probably worth checking whether an empty result should clear the list too.

Tests should cover three cases: a day count that is not a multiple of `day` yields every date, an exact multiple adds no extra page, and two fetches in a row show only the second set of slots.